The composable lambda in ScreenContent no longer matches the signatures it calls. ReminderScreenKt.MainScreen and ScreensKt.AppNavHost take the navigation controller as D2.C_2 and the composer as f0.I_2, but the call sites still pass NavController and an untyped composer. The calls should match the current signatures so the module compiles and navigation keeps working.

Cases 12 and the nested nav-host case of ScreenContent's invoke pass `this.payload` cast to NavController and hand the raw `composer` argument straight through. AppNavHost now declares its parameters as D2.C_2 navController and f0.I_2 composer. MainScreen very probably has the same shape too, so that still needs a look. The payload cast and the missing composer cast no longer type-check.

The smallest fix is to change the casts at each call site: cast `this.payload` to D2.C_2 and `composer` to f0.I_2. I keep the arguments the same: the 0 flag, the viewModel, and the null third argument to AppNavHost, which lets it build its own LockViewModel by default. I could change the payload field's type instead, but it is shared across many cases, so local casts carry less risk. Other cases that pass the composer untyped may need the same cast and still need a look. A test should open both routes and confirm they render without a ClassCastException.